On the pending photos screen, a failed upload leaves the screen stuck. When the imaging host or the server refuses a picture, or the phone is offline or loses its connection partway, the progress overlay can stay up and further taps on the send button or a row are ignored. Only a call that gives up after its retries frees the screen. Every failure should show a toast, clear the overlay and leave the unsent pictures pending. A later tap should resend only what is still pending, without duplicating photos the server already saved.

Right now the floating action button's click handler sets `processing` to true, fades in `progressOverlay` with `animateView` over 500 ms, records `total`, and starts every pending upload in a loop. The callbacks can finish in any order. The comment in `PendingPhotosActivity` says `processing` is cleared only when a call gives up after its retries. That means an error status from the imaging host, an error status on the record call, or having no connection at all never resets the flag or hides the overlay. The user sees a covered screen, and a second tap does nothing until the activity is recreated.

The fix belongs in the activity's failure paths. Each one, offline, error status, or no answer after retries, should clear `processing` and hide the overlay, and it should still toast the existing `error_problem_internet` or `error_no_internet` messages. I also want `textCounter` reset to 1 at the start of each batch. Otherwise a second tap probably carries on counting from where the failed batch stopped. The row tap path probably has the same problem and needs the same freeing on failure. That still needs a careful look when I edit the activity, because the row path is a separate flow from the button.

Most of the work here is pinning this down in the pending photos tests. Each scenario gets its own user and market through `ListingFlow.signIn`, `createListings` and `keepPending`. To get a refused upload without mocking, I set `screen.apiXSignatureImagingKey` to a wrong value so the imaging host rejects the request. To get a refused record, I keep one picture against a real listing and another against `listing + 1000`, a listing the server does not have. I wait for `RequestQueue.getInstance().getQueueSize()` to reach zero, because the callbacks are asynchronous and that is the one signal that every call is done.

Checking the overlay needs care. `animateView` fades it, so reading visibility right away would catch it mid-animation. A small helper idles the main looper for one second and then compares the `progress_overlay` visibility with `View.VISIBLE`. One second comfortably covers the 500 ms fade.

For the mixed batch, I tap twice. After each tap I expect the problem toast, the overlay gone, only "lost.jpg" left in the list, a pending counter of 1, and exactly one extra-large photo on the kept listing when I fetch it through `searchOneListing`. The second round is what proves a retap sends only the remaining picture and does not upload the saved one again.

For connectivity, I null the shadow ConnectivityManager's active network. A tap then has to toast `error_no_internet` and leave the screen free. Then I restore the network, tap, and drop the connection again right away. That simulates a connection lost between the upload and the record, and the overlay must still clear with the picture still pending. The row tap gets the same treatment: first offline, then online against a listing the server does not have. In both cases the overlay is gone and the row remains. Those tests need new imports for `ConnectivityManager`, `NetworkInfo`, `Looper`, `View`, `Duration`, `RequestQueue` and `assertFalse`.